The grid toggle listener for the timestamp camera screen has the unclear name GridToggleClickListener2. That number suffix says nothing about what it is for. It should be named like its sibling listeners, such as TimestampExposureClickListener and TimestampGalleryClickListener, so readers can tell at a glance that it belongs to the timestamp activity.

Right now TimestampCameraActivity wires imageButtonGrid to GridToggleClickListener2. That class is a small View.OnClickListener that holds a reference to the activity and toggles the preview grid overlay. Most other buttons in the same setup block use Timestamp-prefixed listeners, such as TimestampExposureClickListener, TimestampGalleryClickListener and TimestampAboutClickListener. The grid one stands out with its numeric suffix, and ViewImagesClickListener2 does too. I'm renaming the class to TimestampGridToggleClickListener and moving it to a file with the matching name, though as a package-private class it does not have to live in a file that matches its name. Behaviour stays the same: the constructor still takes the activity, and the listener still toggles the grid.

The main risk is stray references. I still need to check the rest of the project for other uses of GridToggleClickListener2, such as other activities, tests or reflection strings. I'm leaving ViewImagesClickListener2 for now to keep this change focused. A test only needs to confirm the project compiles and that tapping the grid button still toggles the overlay.